The app has no way to reach the credit-report service. Users should be able to list the credit accounts they have used, log in with account, password and captcha, answer the identity questions to apply for a report, and view that report.

UserPrefs already builds every server endpoint by appending a path to serverUrl, for example the decoration sync URL. The new credit screens (account list, login with captcha, identity questions) need their own endpoints. I don't want each fragment to hard-code a path. So I'm adding one getter per endpoint: accounts, captcha, login, report, questions and apply. Each one returns serverUrl plus a "credit/..." path, in the same style as the existing getters. Keeping the URLs here means a change to the server base still reaches every endpoint.

The plain string concatenation assumes serverUrl ends with a slash, the same as the existing getters do. The callers are the new fragments, and they probably also need CreditInfoLoginActivity's sessionParams and the layouts, so those have to exist too. A small unit test should check that each getter returns serverUrl followed by its exact path, so a typo in one path shows up.